ComicActivity is hard to read and easy to break because it passes bare numbers where named meanings exist. The append-view status switch branches on 1, 2, 4 and 5. The cloud sync calls pass task codes 24, 25 and 26 for updating progress, adding a bookmark and deleting a single bookmark. A reader cannot tell what these values mean without looking them up, and a typo would silently send the wrong request or show the wrong hint. The wanted outcome is that these call sites use the project's named values. Behaviour stays exactly the same.

Today the append-view callback in ComicActivity sets the section label from the current page. It then switches on the raw status integer. For 1 it shows per_page, for 4 next_page, for 2 first_page and for 5 end_page, and any other status leaves the text untouched. Elsewhere, the bookmark toggle and the progress save build CloudTask with literal type codes. The bookmark toggle uses 25 for add and 26 for delete. The progress save uses 24 and passes product id, position, percent and section name. The behaviour works; the problem is that the meaning lives only in whoever remembers the numbers.

Each number has a name I can use. For the cloud task types, DataAsyncTask already carries the codes: TASK_CLOUD_TYPE_UPDATE_PROGRESS, TASK_CLOUD_TYPE_ADD_BOOKMARK and TASK_CLOUD_TYPE_DELETE_BOOKMARK_SINGLE. That needs a DataAsyncTask import here. The status values should map to STATUS_WILL_PRE, STATUS_WILL_NEXT, STATUS_INVALID_PRE and STATUS_INVALID_NEXT. They are referenced unqualified, so they probably resolve through the enclosing class or the listener interface. I still need to confirm that they are compile-time constants, because a switch case requires that. I could add local constants in ComicActivity instead. But that would duplicate the definitions and could drift from the source of truth, so I reference the existing ones. I also reword the comment so it talks about will-turn and invalid statuses rather than digits.

The main risk is a mismatch between a name and the literal it replaces. I need to check that STATUS_WILL_PRE is 1, STATUS_INVALID_PRE is 2, STATUS_WILL_NEXT is 4 and STATUS_INVALID_NEXT is 5. I also need to check that the three DataAsyncTask constants equal 24, 25 and 26. If any differ, the behaviour changes quietly. The default branch and the statuses it ignores must stay as they are. The same cleanup is happening in sibling activities with other codes: 22 for delete, 25 in the reader's bookmark add, and 36 for the update check. Those should use the same constants so the whole codebase agrees.

A test should pin each status to its string resource and confirm that an unhandled status leaves the text unchanged. It should also check that each bookmark and progress action dispatches CloudTask with the expected type value. Simple assertions that the constants equal the old literals would catch any accidental renumbering.